On the reset-password screen, the chosen country and typed phone number are lost when the screen is recreated, for example after a rotation or when the process is killed in the background. The screen comes back showing the device's default country instead of the one the user picked, and the phone number may vanish. The user's country choice and number should survive recreation. Leaving the screen while the resend countdown is running should also not leave that countdown ticking against a destroyed activity.

Right now the state saving happens only in the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called for activities set up to persist across reboots, so in the ordinary case nothing gets written. Even when it does run, it stores AppUtils.getCountryCode(), which is the device's own country, not whatever the user chose in the country picker. The activity-result handler reads the "code" extra to set areaNameView and areaCodeInput, but it never keeps that value anywhere. The restore path already reads "locale" and "phoneNumber", so the loss is entirely on the saving side.

I'll add a selectedLocale field. It gets set in the result handler, and only when CountryCodes.getAreaCode returns something non-blank, so a bad code never overwrites a good one. It also gets set in the restore path, so a second recreation still has the value. I'll also override the standard one-argument onSaveInstanceState and write "locale" there, falling back to the device country when selectedLocale is null, plus "phoneNumber". The two-argument override stays and writes the same keys. That duplicates a little code, but it keeps the existing two-argument override in place. Because of the fallback, a user who never opened the picker still restores to the default country, the same as before.

Separately, onDestroy stops the SMS receiver but leaves countdownTask posted on handler, so it can keep firing into views that no longer exist. I'll call handler.removeCallbacks(countdownTask) there. A test should pick a non-default country, type a number, recreate the activity, and check that the area name, area code and number all come back. A second test should destroy the screen mid-countdown and check that no further ticks run.